The app-start test covers the mini player opening the full player, but it does not cover the player's info button. From the full player, tapping info should take the user back to the running tab screen and show the current track's details page there, not open a second tab host. Without a test, a regression in this navigation could go unnoticed.

Right now the test queues one audio asset and waits for the small player to be visible. It checks that the track title is on screen, clicks the mini player to reach PlayerActivity, and presses back. To cover the info button, I want to keep a reference to the TabActivity that is on top before any clicks. Then I click the mini player, wait for PlayerActivity, and click R.id.info. The settle condition should require the top activity to be that same TabActivity instance, using identity rather than a type check. It should also require the nav_host fragment's primaryNavigationFragment to be a TrackDetailsComposeFragment. After that, the existing mini-player click and back-press still run, so the round trip gets checked again from the tab host.

The test host cannot support this yet. Its start method always pushes a new activity, so the tab host would be created a second time. I'll make start look for a running, non-finishing activity with the same component whose launch mode is singleTask. When it finds one, it closes everything above it, top first, and delivers newIntent to it. That means close needs a version that starts from an index. Declaring TabActivity as singleTask is probably already done in the manifest, but I still need to check that.